The inmate search screen comes up with no facility selected when facility options exist but none matches. Its STG options can also go stale after the validation level changes, for example when it is cleared. The search should default to the first available facility, start from a clean reset state, and always show STG options for the current facility, date and validation level.

In getInmateSearchSTGOptions, the list is rebuilt when the facility or as-of date is null or has changed, or while a validation level is non-null. Going from some level back to null fails all of those checks, so the cached options from the old level stay in place. I plan to also compare the current validation level against stgValidationLevel with StringUtils.equals, which treats null on either side correctly. That comparison only works if stgValidationLevel is assigned whenever the list is rebuilt, and I need to confirm that. The check for a level still being set stays, so that case still rebuilds on every call.

In the facility-defaulting branch, the loop returns early once it finds a matching option. When nothing matches, the facility stays unset. After the loop, if inmateSearchFacilityOptions is non-empty, I will set the first entry's ID as the facility. The constructor will also call reset() so a new instance starts in a consistent state. I still need to check that reset() does not depend on anything initialised later. Tests should cover clearing the validation level, defaulting to the first facility, and an empty options list.